The gallery binding and its sibling layout bindings implement an interface named `d2.a_2` and expose their root through a method called `b()`. That makes them impossible to use with anything written against the standard AndroidX view binding contract. They should implement `ViewBinding` and expose their root through `getRoot()`, so any caller expecting a standard binding can take them.

GalleryBinding holds a non-null ConstraintLayout `rootView`. One of its fields is a nested binding for an included sub-layout. It implements `d2.a_2`, whose meaning is unclear from the name, and returns the root from an override named `b()`. The class already imports `androidx.viewbinding.ViewBindings`, so the AndroidX view binding library is available. Moving to `androidx.viewbinding.ViewBinding` with `getRoot()` is a straight rename of the interface and its method. The return type stays ConstraintLayout, which is allowed as a covariant return. I want the real AndroidX interface rather than renaming `a_2`'s method, so that library helpers and callers written against `ViewBinding` accept these classes.

The same swap applies across the other binding classes, such as FrameTabBinding, GridTabBinding and CardListBinding, in one pass. Every caller that invokes `b()` on a binding, including code reaching nested bindings, probably has to switch to `getRoot()`. Those call sites still need a look. It is also worth checking whether anything else still implements `a_2`. A compile of the whole project plus a test that inflates the gallery layout and checks `getRoot()` returns the root ConstraintLayout would pin this down.